The font source list is typed against the wrong element type. Its add method and its array-copy method take and cast elements as NotImplementedException rather than as the font source type. Real font sources therefore cannot be added, and copying the list out into a FontSource[] array is rejected or fails on the cast. The list's own iterator is also wired to the wrong kind of enumeration. The list should accept, store, enumerate and copy out actual font source objects, so that code building font lookups can use it.

Right now FontSourceList declares `add(NotImplementedException fontSource)`. In `fillArray` the allowed target is `NotImplementedException[]` next to `Object[]`, and each element is cast to `NotImplementedException` before it is written into the `ArrayView`. That type is plainly not a font source. The exception message already says "Object[] or FontSource[]", so the intent is clear and only the type is wrong. The fix is to use `MarkerBase` from `app.forms` throughout: the add parameter, the accepted array element type in the type-info check, and the cast in the copy loop. The `NotImplementedException` import goes away.

The other problem is in `FontSourceIterator`. Its `delegate` field is an `ElementEnumerator`, but the constructor fills it from `fonts.iterator()`. That is probably a plain iterator and not the enumerator type the field needs. `GrowableArrayList` appears to expose `elementIterator()` for this, so I'll use that. A cast would only hide the mismatch.

Behaviour otherwise stays the same. Adding a font that is already in the list does nothing and raises no notification. `fillArray` throws before writing anything when the target type is wrong, writes in list order from `index`, and notifies at the end. Callers that passed the old type need a look. Tests should pin down several things. Adding the same source twice leaves one entry and fires one change. Copying into `Object[]` and into `MarkerBase[]` writes the elements in order at the given offset. Any other array type throws `ArgumentException`. Iterating the list visits every font once.